Several branches of the shared Compose/coroutine lambda dispatcher have problems. The settings branch that receives both the settings view model and the auth view model draws the display section when it should draw the account section. The channel and mutex cancellation branches hand off to helpers whose names give no hint of what they do. The search-bar indicator and a tap/press pointer handler rely on members with unclear names. I want every branch to do what its caller expects, in plainly named calls: the account section in settings, undelivered channel elements passed to their callback, and cancelled mutex selects releasing the lock.

This class is a single Function3 that switches on a case index to do many unrelated jobs. Case 3 is the handler that channel cancellation binds. It forwards its two captures, the throwable, the second argument and the coroutine context to BufferedChannel.a. Case 18 is the handler for a cancelled select on a mutex, and it forwards the same way to MutexImpl.c. Neither name says what it does, so a reader has to guess at the cancellation semantics from those helpers.

From the surrounding comments and the capture types, I read case 3 as a handler that should deliver the undelivered element. The second capture is the onUndeliveredElement function, the first is the element, and the third argument is the context. I plan to call OnUndeliveredElementKt.callUndeliveredElement with those three values and return Unit.INSTANCE, since the Function3 contract still needs a return value. The throwable and the middle argument go unused, and I believe that matches what the handler needs. Case 18 reads the same way: the second capture is the MutexImpl and the first is the owner. On cancellation the lock that was acquired has to be released, so I call unlock(firstCapture) and return Unit. One edge case still needs a look. unlock throws if the mutex is not held with that owner. The handler should only be bound once the lock has actually been taken, and that ordering should be checked rather than assumed.

The settings branch at the composable case is a plain bug. It already receives both viewModel and authViewModel, but it calls SettingsComposables.DisplaySection, so the display section appears where the account section belongs. I am switching it to ComposeSettingsKt.AccountSection with the same arguments and the same zero changed flag. I am keeping the shouldExecute/skipToGroupEnd structure as it is, so skipping behaves the same as before.

The remaining edits are about legibility. The remembered pointer input handler is built with androidx.compose.foundation.text.k, whose name is unclear. I am routing it through a named tap/press handler factory that takes the same scope, state, buttonState and state1, and the remember keys stay the same. In drawIndicator, the second capture is typed as androidx.compose.animation.core.b and read through e(). It is really an Animatable read through getValue(). The spacing constant, androidx.compose.material3.z.a, becomes SearchBarShapes.cornerRadius. The radius formula still computes (1 − value) × spacing before converting to px, so 0 still gives the full spacing and 1 gives zero. SearchBarShapes.cornerRadius has to carry the same value as the old constant, and that needs checking.

Other places need matching work. AccountSection and the tap/press factory have to exist with these signatures. The related adapter and onboarding code is being moved off unclear helpers in the same way, and its behavior should stay identical.

Tests should pin down four things. Cancelling a send on a channel that has onUndeliveredElement must invoke the callback exactly once with the pending element. A select on a mutex that is cancelled after acquisition must leave the mutex unlocked, so a following lock succeeds. The settings composable reached through this lambda must show the account section and not the display section. For the indicator, animated values of 0, 0.5 and 1 should give corner radii of the full spacing, half of it, and zero.